When a directions request succeeds but the response holds no route points (null or empty), the navigator still tries to center the camera and notify listeners. This can crash or leave the map and listeners in a bad state. Such responses should be handled gracefully, with no camera move and no listener update.

Both onSuccess callbacks in Navigator, the approach one and the directions one, draw the returned points and then call centerCamera(directionsResponse.getPoints()) and notifyListeners(getTotalLength(), points) without checking anything. If getPoints() is null or empty, centering the camera probably fails, for example when it builds bounds from no coordinates. Listeners would also get a length for a route that doesn't exist. The fix is an early return right after the draw call in each callback, taken when the points are null or empty.

I'm keeping the draw call ahead of the guard so drawApproach and drawDirections still run as they do now. They probably clear the old line, though that still needs a look to confirm they accept null. I could push the null check down into centerCamera instead, but that would still notify listeners about an empty route, so guarding in the callbacks covers both problems. A test should feed a null response and an empty one to both paths and check that the camera does not move and listeners are not called.